The keyword filter for calendar items calls in-house helper classes for simple collection and string operations: collection sizing, blank checks, substring containment and turning a list into a sequence. The same functions already exist in the Kotlin standard library, and other parts of the app are moving to call it directly. The filter should do the same, so that there is one set of helpers to trust and maintain, while the filtering behaviour stays exactly as it is:
- blank titles still fall back to the alternate title;
- keyword matching is still case-sensitive;
- keyword lists are still deduplicated in tags-then-titles order.

Today `KeywordFilter` sizes its output list with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. It checks `StringUtils.isBlank` on an item's title before falling back to `altTitle`. It matches normalised text with `StringUtils.contains(strNormalize, keyword, false)` in both matching branches. When it builds the filter config, it turns `tagKeywords` and `titleKeywords` into sequences via `CollectionUtils.asSequence`. None of this is wrong in behaviour. The problem is that these wrappers duplicate `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Other classes, such as the auto source switcher, the download tasks and the danmaku prefs, are being switched to the standard library at the same time, so this class should follow.

I'll call the standard library directly rather than keep the wrappers and have them delegate. A delegating layer would still leave two names for the same thing, and it would not match what the sibling classes end up with. `EmptyList.INSTANCE` is already used in the matching path, and this class should use the standard library's `EmptyList` like the others, so I'll import it explicitly. I'll also add `Intrinsics`, because other parts of the class probably rely on it the same way the sibling classes do. I'll still check that no leftover reference to the old helpers remains anywhere in the file.

The argument contracts must line up. In the danmaku prefs class, `take` and `joinToString` have different parameter orders from the old helpers. Here, by contrast, the calls map one-to-one:
- `contains` keeps receiver, then other, then the `ignoreCase` flag, and I pass `false` as before, so matching stays case-sensitive.
- `isBlank` keeps whitespace-only titles treated as blank, so they still fall back to `altTitle`.
- `collectionSizeOrDefault` still uses 10 as the fallback capacity, which only affects the initial allocation.
- `asSequence` keeps the lazy map, filter and `distinct` pipeline intact.

The surrounding `SequenceOps`, `FilteredSequence` and `FunctionBox` usage stays untouched. So does the `SizedCacheStrategy(4, tags, titles)` construction with tags first and titles second.

A test should pin down what could regress silently:
- An item whose title is blank or whitespace is matched on its `altTitle`.
- A keyword differing only in case does not match.
- A keyword that is a substring of the normalised title does match.
- Duplicate keywords in `tagKeywords` or `titleKeywords` collapse to one entry each.
- The strategy holds the tag list before the title list.
- Days whose items are all filtered out still appear, with their remaining items correct.